Praise events sent from the video comment list put the app's versionCode in userOtherID, so every install on the same version reports the same value. The server can't tell devices apart for likes. userOtherID should carry a per-device identifier, the Android id.

Right now buildPraiseParams in VideoCommentAdapter fills userOtherID from ReaderApplication.getInstance().versionCode. The comment there says this is intended. But a version code is shared by every install of a build, so it says nothing about which device sent the like. The same mistake appears wherever userOtherID, the imei field in the invite-code payloads, the device field for questions, and the upload uniqid are built. They all read versionCode. ReaderApplication already exposes androidId, so I switch each of those places to androidId and update the Javadoc and inline comments to match.

I won't derive an id locally in each adapter. That would scatter the lookup. Reading the shared application field keeps one source. The rest of the map stays as it is: type "1", eventType "1", userID, and siteID as a string. androidId may be empty or null on some devices, and that still needs a look. A test should assert that userOtherID equals the application's androidId and that the other keys are unchanged.